The second parameter of the checkHC$instance$ history-constraint methods has a different name in each class: atomic, dummy, spec, arg1, isInherited, thisOnly, passIN, force$. Every one of them means "pass null instead of the method name." Readers have to work that out class by class. One descriptive name used everywhere would make that meaning plain.

In JMLString, checkHC$instance$JMLString takes a boolean called atomic. When it is true, beforeMethod$Name is null rather than methodName before the call to rac$check on the JMLComparable surrogate. Sibling classes do the same thing under unrelated names: dummy, spec, arg1, isInherited, thisOnly, passIN, force$. Some of these names suggest a meaning they don't have. "atomic" and "isInherited" hint at semantics beyond dropping the name. I'm renaming the parameter to omitName in each of these methods and updating the nearby comments to match. The alternative is a comment per class, which still leaves the misleading names in the signatures.

A parameter rename in Java changes no behavior and no signature. Reflective lookups by Class[] types, such as the surrogate calls, are unaffected. The comment inside JMLString that explains the null substitution needs the new name too. The existing history-constraint tests should pass unchanged. Still, a test that the method name reaches the surrogate as null when the flag is true would pin down the meaning.